React Native tooltip tours are untested. A tooltip step's anchor lives in JS, so the SDK has to ask JS for the component and wait for the reply. We need coverage proving a tour opens against a JS-provided anchor, so this round trip cannot silently break.

The existing React Native tests drive start, identify and sign-out, but none go through a tooltip step. For a tooltip, the SDK emits CAPTURE_COMPONENT with a LABEL, and JS must answer through captureComponent with a props array of rectangles. I want the test's fake JS listener to answer that event, rather than calling captureComponent up front. That way it checks the real order: SDK request, then JS reply, then the step opening.

The test tracks "tour_started" and waits for a submit POST that carries "OPENED" and "tt1". It then asserts that exactly one CAPTURE_COMPONENT was emitted, with LABEL "home_title", so a duplicate request would fail it. The backend stub probably needs a tour whose step tt1 is anchored to home_title, and that needs a look. Afterwards I let things go quiet and sign out through the module, so later tests start with no user.